The pause menu test reaches the pause screen through Mogul, which means sliding the event carousel one step and sleeping before selecting. It should instead use speed skating, the first event, and still check that resuming returns to the running event.

Today the test sends key 21 to move the carousel one slide right, sleeps 1500 ms for the slide, then confirms. It expects screen state 2, which is probably Mogul's gameplay. It pauses with key 4, expects state 40, taps `GameState.rowOffset1`, and expects state 2 again. Since pause handling in `GameLoop` and `WinterGame` is being reworked alongside this, I want the test to use the simplest path into an event. Speed skating is already selected when the carousel opens, so I drop the slide and the sleep. That removes the wait on a slide animation and makes the test less timing-dependent.

With speed skating, the running-event state is probably 4, not 2. Both waits change to 4: the one after entering the event and the one after resuming from the pause screen. The rest of the flow is unchanged: the earlier menu keys, the wait for 29, and the second pause followed by a tap on `GameState.rowOffset2`.

The test should pin down three things. Key 4 from a running event reaches state 40. The first pause row returns to that same event state. The event can be paused again afterwards. I still need to confirm that 4 is really speed skating's state.